The bind status the game reads from the logged-in user is always false. Nothing in the login reply ever sets it. It should report whether the login answer listed at least one third-party platform for the account. That way games can show the right bind prompts.

Right now UserData keeps a separate `tagged` boolean behind isTagged() and setTagged(). The class comment already admits that no login reply field carries it, so it stays at its default of false unless something calls the setter. The login answer does fill `hasThirdPlatform`, and that is exactly the bind state the game wants. So the problem is a field that is never fed, not a wrong mapping. I could hunt for a place in the login parsing to call setTagged, but that just duplicates a value the object already holds. I'd rather drop the field and the setter and have isTagged() return hasThirdPlatform, documenting what it means.

The comment that counted three unset fields now covers two, `extra` and `age`. Removing setTagged breaks any caller, so those call sites still need a look and probably just go away. UserData is Serializable, so dropping a field could matter for any stored serialized copies. That also needs checking. A test should log in an account whose answer lists a third-party platform and expect isTagged() true, and one with none and expect false.